After startup, the in-app billing helper stays in its restore mode with no way for callers to leave it. Owned items keep being consumed before they are granted even once the restore has finished. Callers need a way to end that phase so that later purchases are handled normally. The helper must also build against the renamed shared context holder (AppContext) and the renamed purchase-verification handler.

In InAppBillingHelper, the purchaseInProgress flag probably gets set while initialize restores owned purchases. While that flag is set, owned items are consumed before being granted. Nothing in the helper clears the flag once the restore is over, so every later flow still behaves as if the restore were running. I'll add a small package-private method, finishRestore, that only sets purchaseInProgress to false, and document it as ending the restore that initialize started. I'm not reworking initialize or the restore loop, because that would mean deciding inside the helper when the restore ends. The caller that drives the restore knows that better. Clearing a boolean is idempotent, so calling it twice, or before any restore, does no harm.

The same file also has to follow two renames. The context holder in the log package is now AppContext, which is what AppConfig, DeviceInfo and BillingSupport use. The `context` field initializer should read AppContext.getContext(). That value is still only valid if AppConfig has been constructed before the helper, so the construction order is worth checking. verifyPurchase should construct PendingStore wherever it used ConsumeHandler, and I need to confirm that the constructor still takes the helper and the listener. A test should show that after a restore, finishRestore leaves purchaseInProgress false, and that verifyPurchase still records the developerPayload preference and calls back the listener.